The shared price-formatting helper now takes the amount as an argument instead of being called on the number itself. The consult service list still uses the old calling style, so it no longer builds. It should build again and show each service's price exactly as it did before.

In ConsultServiceDataItem the price view is set to "¥" plus item.serviceInfo?.price, converted with toDouble() and then formatted by calling toStringPrice() on the Double. Since the helper changed form, that call no longer resolves. The fix is to pass the value in. Because the value comes out of a safe-call chain, I wrap the call in a let on the nullable Double. That keeps the existing null path unchanged. I considered adding a local extension or wrapper, but that would bring back the pattern the other files are moving away from.

The null behaviour stays as it is. When serviceInfo or price is null, the chain yields null and the text still reads "¥null", as the comment notes. I am not touching that here. Other call sites of toStringPrice probably need the same change, so I still need to check them. A test should confirm that a known price renders the same formatted string after the change.